The polyline drawing in the live-tracking callback calls the map library through unclear single-letter methods such as d() and a(), which are hard to read and may not match the current Maps API. The route and trail drawing should use the library's public, readable calls, with the same width, colour and removal behaviour as today.

In LiveTrackingCallback, when both startPosition and markerPosition are set, an existing routePolyline is dropped with d(), nulled, and redrawRoute() runs. Then a new segment from markerPosition to startPosition is built, with a(3.0f) for width and a(Color.BLUE) for colour, added via addPolyline, and stored in routeSegments. Those single-letter calls are overloads whose meaning depends on argument type, which is fragile and unclear. I'll switch them to remove(), width() and color(), which keep the same values and order. The rest of the polyline setup stays untouched.

The same pattern runs through VehicleTrackingCallback and MainActivity, where trails, route lines, archiving and clearing all use these calls. They should move together so that no mix of styles remains. Some other calls, like googleMap.b(...) for the camera, probably need a look later. A test should confirm that a segment is added with width 3 and blue, and that the old route polyline is removed before the redraw.